The personal center misreads blank phone numbers. When the stored mobile phone is only spaces, the screen shows those spaces as the phone number. It also hides the input-phone button and its hint, so the user gets no prompt to add a number. A blank number should be treated like a missing one: show an empty phone field and offer the input-phone button.

In `PersonalCenter` there are three checks on `UserInfo.instance.getMobilePhone()`: the one at setup, the one that decides whether `inputPhoneButton` or `changeLoginButton` is visible, and the one in `refreshUserInfo`. Each compares `trim()` to `""` with `==`. That tests whether two references are the same object, not whether the text matches. Trimming a whitespace-only string gives a new empty string, which is not the literal, so the test never fires. The second check also has `length()<1`, but that only catches a truly empty value, not one made of spaces. So a blank number gets displayed, and the "enter a phone" state is never chosen for it.

The smallest fix is to replace each `trim()==""` with `trim().isEmpty()`. That leaves the `"null"` handling and the order of the conditions as they are, and changes only the blank case. All three places need the same fix, or the display and the button visibility will disagree after a refresh. A test should give the user a stored phone of only spaces and check two things: `displayPhoneNumber` is empty, and `inputPhoneButton` and `hintInputPhoneNumber` are visible while `changeLoginButton` is not. It should also check that a real number is still displayed.